Visibility calls in CalloutView2 and the related fragment and listener code pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have grown up just to explain them. The goal is for each visibility state to read by name, with no change in behaviour.

In CalloutView2, the branch that selects a callout shows supportFooter with setVisibility(0) and hides maskOption, layoutAddMenu and maskMove with setVisibility(4). These are View.VISIBLE and View.INVISIBLE. Nothing is wrong with how it runs, but the literals hide the intent. Other classes repeat the same habit, for example PanelCloseListener, ClickHandler and EffectSelectListener, and some carry comments like "0 is VISIBLE, 4 is INVISIBLE" just to decode them. The cleanest fix is to swap each literal for the View constant with the same value. I'd rather not add a helper or wrap the calls, because that would spread indirection through code that only needs clearer arguments.

The hard part is keeping every value exact. A 4 must stay INVISIBLE and never become GONE, because several comments depend on the panel keeping its layout space, and 8 maps to GONE. Any comment that now only explains the numbers can be shortened. Files that lack the import need android.view.View added. No test should see a difference; a quick check that the visibility states after a callout is selected or closed are the same as before is enough.